In the "gift a friend" popup, the friend picker lists every name from both the mobile contacts and the server friends. Someone who is both a contact and a friend appears twice, and the spinner positions no longer line up with the recipients actually held. Each person should appear once, in the same order as the recipient list, so picking a name gifts to that person.

Right now ParsJson_Detals fills Datamobile from "mobile" and DataListfrnd from "friends". It then builds Datafinale as every mobile entry followed by the friends whose number is not already present. SpinnerList_List is filled separately: each friend's first and last name is appended while the friends array is parsed, with no check for duplicates, so it holds names from both arrays. When a friend shares a number with a contact, that friend is left out of Datafinale but still shows in the spinner. After that point every spinner index points to the wrong Datafinale entry, and picking a friend-only person can send the gift to someone else.

The simplest fix is to stop adding to SpinnerList_List in the parse loop. Instead I add the name in the same place a friend is appended to Datafinale, using the FirstName and LastName already stored on the details object. Mobile entries probably still add their names where they go into Datafinale; that needs a look so the two lists stay parallel. I also update the doc comment. A test should set up one person who is both a contact and a friend plus one friend-only person. It should check the spinner count, then pick the friend-only person and confirm they receive the ticket.